On first launch the splash screen can get stuck. When the monograph sync reaches its last page before record 441 arrives, or the server sends a short final page, or a request fails, home never opens and the monographs are never marked as loaded. Products are also never fetched from the splash screen. On later launches home waits for categories even when the monographs are already present, and the loading-completed count never goes up. Every first sync should end on the home screen, products should load too, and a failed sync should be retried on the next start.

Right now the monograph success callback pages recursively. It calls MonoGraphReq() again while `!(s_Maxid + constant.limit > val) && l_id != 0` holds. The code that sets "isMonographLoaded" and starts HomeActivity sits inside that same branch and only fires when `l_id >= 441`. So when the data ends before id 441, or the last page is short so the paging stops, the else branch only hides the dialog. The flag stays false and the user is left on the splash screen. The failure callback is empty, so a network error leaves the user in the same place.

I'll name the stop condition once as `isLastPage`, which is `s_Maxid + constant.limit > val || l_id == 0`. That is the exact negation of the current paging test, so the paging itself behaves as before. I'll move the home-opening check out of the paging branch and widen it to `l_id >= 441 || isLastPage`, still guarded by `!isMonographLoaded`. Keeping that guard means home starts at most once, whether id 441 shows up mid-sync or the last page arrives later. I keep the 441 trigger rather than always waiting for the last page, so home can still open early while the remaining pages keep loading. In the failure callback I'll log through constant.debug3 and hide the dialog. If the monographs were never fully loaded, I'll open home without setting the flag, so the next launch syncs again. If the flag is already true, home has already opened and nothing more is needed.

The launch path also needs work. When "isProductsLoaded" is false it only bumps `Total` and never starts the products request. I'll call makeStringReq() there, which is probably the request whose success path sets "isProductsLoaded"; I should confirm that. The background thread that opens home currently waits for both categories and monographs. Categories can load behind home, so I'll gate it on `isMonographLoaded` alone. The categories and products success paths write "TotalLoadingCompleted" back unchanged, so the count never moves. Both should add one, and the brand search screen's products load needs the same fix.

Some edge cases need checking. `l_id == 0` now counts as the last page, so an empty page also ends the sync and opens home. A failure on a later page, after the flag is set, must not start a second home. A failure on the very first run still leaves the flag unset, which is intended. I should also check that the progress dialog is hidden safely when it was never shown, because the failure path now calls hideProgressDialog() unconditionally.

The tests should pin down four things. A fresh first sync opens home and ends with 5 categories, 12 products, 15 monographs, topic "Sitagliptin" at 441, and all three flags true. With "isMonographLoaded" preset, home opens and the categories still arrive. With twelve monographs pre-stored, the short final page ends the paging, home opens, and the flag is true. The old test that expected no start and the flag false on a short page has to be rewritten.